TextSettingsDialog looks up its layout and view ids through per-module classes named R$layout and R$id under com.bn.nook.reader.activities. Other reader and profile screens are moving to the shared com.lorvoro.app.lib resources. This dialog should load text_settings and text_settings_view from that shared resource class, so every screen resolves these ids the same way.

Right now TextSettingsDialog inflates R$layout.text_settings with the reader activity's inflater. It then finds the TextSettingsView through R$id.text_settings_view. If that view is non-null, it calls init with the EPUB content type, a TextSettings built from mManager, and the custom-font typeface list. The ids come from the separate com.bn.nook.reader.activities R$ classes, with that odd dollar-sign naming. DrpTextSettingsDialog inflates the same text_settings layout, and AvatarPickerFragment uses a separate set of resource classes. Both are being pointed at the single com.lorvoro.app.lib.R, so this dialog should follow.

I'll swap the two imports for com.lorvoro.app.lib.R and change the two references to R.layout.text_settings and R.id.text_settings_view. Nothing else moves: the WRAP_CONTENT layout params, the null check and the init call stay as they are. I'm not going to keep aliases or wrapper classes, because a single R matches what the sibling files do. Before that, I need to confirm that the shared R actually defines text_settings and text_settings_view. If text_settings_view were missing, findViewById would return null and the dialog would quietly do nothing. So a test should check that the dialog inflates and that mTextSettingsView is non-null and initialised in EPUB mode.